Word wrapping in GameUtils sometimes returns lines wider than the requested width. This happens when the text left over after a line is as long as that line, or shorter, but made of wider characters. Every wrapped line should fit within the given width, and the lines together should still reproduce the original text.

The wrapper guesses each line's break at lastPos, the previous line's length, and then corrects that guess. If lastPos is greater than the remaining text's length, it takes the whole rest without measuring it. If lastPos equals the remaining length, the correction loop is skipped because it only runs while l is less than the length. So after a narrow line such as ten "i" characters, a rest of "WWW" or "WWWWWWWWWW" is emitted whole even though it is too wide.

I'll keep the first-guess scheme, since it saves measurements when lines are similar in length. The shortcut will apply only when the rest actually fits. Otherwise I clamp the guess to the remaining length. The loop will also run when shrinking (incr less than 0). Its l+1 probe will be guarded so it never reads past the end. The tests cover both cases: a rest of equal length and a shorter rest, each wider than the narrow width. They check that the lines join back to the input and that every line fits.